When a signature is verified, the result says whether it is valid and which certificate signed it. It does not say which certificate chain the signer's certificate was checked against. Callers that show or log verification results need that chain: the certificates from the signer's certificate up to a self-signed root, in the form the library already uses for certificate info. The chain should be built the same way the certificate check builds it.

This helper already finds a signer info's certificate among the CMS certificate choices and reads its attributes, but it knows nothing about the chain. VerificationContext does know how to walk from a certificate to a self-signed one using a LocalStore when checkCertificate is called, and it exposes the certificates it visited through getCertificates. The verifying adapter needs that chain as a list of CertificateInfoWrapper so it can put it on VerifyingResultWrapper. It can probably take a null factory, meaning no path. I would rather reuse VerificationContext than write a second chain walk here. Two walks could disagree on issuer lookup, and the result must show the chain as checked.

So I add a static buildCertPath that takes the certificate, the store and a CertificateInfoWrapperFactory. It makes a bare VerificationContext with all-null constructor arguments, which still needs a check that those are allowed. It calls checkCertificate with revocation off (the false flag) and 0 for the third argument, whose exact meaning I should confirm. It then wraps each collected certificate through the factory, in the order the context keeps them. Failures surface as CodedEngineException, TokenException or InvalidBERException rather than a partial list. A test should pin that a leaf/intermediate/root chain comes back in order, ending at the self-signed certificate, and that an unresolvable issuer throws.